The Pengurus model's getters are in alphabetical order, not the order of its fields and constructor. Alias getters that return the same field sit far apart, and the constructor signature is one very long line. Reorganise the class so it reads in field order, matching how the other model classes are being tidied. No public method or behaviour should change.

Pengurus takes eight strings in a fixed positional order: id, idProfile, nama, tgl, nik, jabatan, shareKepemilikan, detailJson. Its getters, though, run alphabetically, so getDetailJson sits at the top while getOthers, which returns the same detailJson, is in the middle. getTgl and getTglLahir, both returning tgl, are at the bottom. To check which field an alias reads, I have to scan the whole class. I'm rearranging the getters to follow the field order and placing each alias right after its primary getter. I'm also wrapping the long constructor signature. The model classes changing alongside this one, such as CreditLimit, are getting the same grouping, so the files read alike.

I'm keeping every existing getter, including the pairs that return the same field. Callers probably use both names, and dropping one would break them for no gain. The constructor's parameter order stays exactly the same, because every caller passes arguments by position. A test should build a Pengurus with distinct values and assert that each getter, aliases included, returns the field it did before. In particular, getTgl and getTglLahir should both return tgl, and getDetailJson and getOthers should both return detailJson.